The menu actions and composable lambdas in the app's web and login screens implement project-local callback interfaces with unclear names (J1.a_2, J1.e_2, J1.f, functions.ValueCallback) and single-letter methods such as a(), e() and f(). These should use Kotlin's standard function types and invoke(). Then they can be passed wherever the Compose runtime and Kotlin code expect ordinary lambdas, and the code becomes readable.

MenuItemAction currently implements J1.a_2, and its a() method dispatches on menuItemList. Cases 0 to 3 call onClick.e(title, path, flag) on a J1.f. They pass "My Profile", "Change Password", the site home and the forced password page, and only the home entry passes false. Cases 4 and 5 close the overflow menu before printing the page or opening it in the browser. The arities line up cleanly. J1.a_2 has a no-argument a(), J1.f takes three arguments through e(), and J1.e_2 takes two through f(). These map to Function0, Function3 and Function2, and ValueCallback.g maps to Function1. I'll make MenuItemAction implement Function0 with invoke(), type onClick as Function3, and leave every case body unchanged apart from the call name.

A wrapper or adapter around the old interfaces would keep two parallel callback types alive. The callers already cast between them freely: SessionExpiryLambda casts target to J1.f, ActionComposable and ValueComposable cast their captured objects to J1.f or J1.a_2, and WebMenuContent casts the remembered next to J1.a_2. A local rename would turn those casts into ClassCastExceptions, so every implementer and cast site has to move in the same pass. ValueComposable's dialog field can hold either arity, so it becomes kotlin.Function. The remaining old references across the project still need a search. A test should confirm that each menuItemList value from 0 to 3 calls the Function3 with the same title, path and boolean as before and returns Unit, and that the Toggle action in ItemComposables still passes its stored value to the Function1.